When I save a new, untitled RDF document and cancel the file chooser, the tab's name gets overwritten, so the tab no longer reads "Untitled". Cancelling should leave the document untitled, with its name exactly as it was.

Right now saveGraph checks whether the current tab's file has an empty name. If it does, it passes whatever choose() returns straight into setFilename and then calls mainframe.updateCurrentTab. A cancelled chooser probably returns null, and that null gets stored as the filename, which breaks the tab title. I'll keep the result of choose() in a local variable and only set the filename and refresh the tab when it isn't null. That is simpler than making setFilename accept null, and setFilename may have other callers that expect a real name.

After a cancel, saveRdf still runs with the unchanged, empty filename. I'm leaving that alone here; what saveRdf does with an empty name still needs a look. The test should open a new RDF document, answer the chooser with null, trigger the save item, and check that the tab title is still "Untitled".